The device job tests' Javadoc still cites an outside checklist: class comments open with "Section I:", "Section K:" and the like, and test comments open with "Job 54:", "Jobs 61, 62:" or "Job 55 with the device on its side". Those labels mean nothing to someone reading the test code, and they go stale whenever the list is renumbered. Each comment should describe the behaviour the test checks, in words that make sense without that list. Behaviour, assertions and annotations should stay as they are.

In PhotoJobsTest the class Javadoc starts with "Section I:". Each test comment starts with a job number: "Job 54:" on takePhotoWithFrame, "Job 56:" on saveImportedPhoto, "Job 55:" on photoWithoutFrameSavesItsOwnColours, and "Job 55 with the device on its side" on importFromTurnedCamera. The rest of each sentence already describes the behaviour, so I drop only the prefix and keep the wording. The GraphicsMode NATIVE annotation and its explanatory comment stay as they are.

The one awkward case is importFromTurnedCamera. Its comment reads "Job 55 with the device on its side". Cutting the number leaves a fragment that starts "With the device on its side:". That fragment still makes sense because the 导入图片 wording follows it. I also considered renumbering, or moving the section and job labels into a constant or annotation. Both options keep the coupling to the checklist that is causing the problem, so plain prose is better.

The same prefixes appear in sibling classes: AlbumJobsTest, PhotoClicksJobTest, PublishJobsTest, SJobTest, PortraitPhotoJobTest, MaterialJobTest, DesignCatalogueJobTest, RedCultureJobsTest and XxRegistrationJobsTest. Some of these use job ranges such as "(jobs 25-27)" or "(jobs 29-34)". Those classes should get the same treatment in the same pass, so no file is left half-converted. Other test files probably need a search for "Section " and "Job " so none are missed. No code or test changes, so there is nothing new to pin down. The existing suite should simply still compile and pass.